Every place that fetches a service from the service map has to cast the result by hand, for example casting to TTPAppInfo right after asking for TTPAppInfo.class. The consent managers, the social and sign-in services, and the privacy-settings code are full of this repetition. It adds noise, and because the compiler cannot check the casts, a wrong cast only fails when the code runs. Lookups should give back the requested type directly, so callers can drop the casts and keep exactly the same behaviour.

In the ConsentManagerImpl constructor, each dependency is fetched with serviceMap.getService(SomeType.class) and then cast to that same type. This covers appInfo, popupNotifier, startup, analytics, localStorage and httpConnectorFactory, plus the local lifeCycleMgr and ttpConfiguration. The cast repeats information the Class argument already carries. It is probably there because getService returns a plain Object, and that signature needs a look before I rely on anything else. The ConsentManager, CcpaConsentManager, TTPSocial and TTPGoogleSignInService constructors follow the same pattern. So do the listener loops in CachedConsentState and TTPPrivacySettings, which cast to ArrayList before iterating.

I would rather have the lookup infer its return type from the Class parameter than add per-service accessor helpers. Helpers would multiply with every new service. A type-driven lookup fixes every call site in one place, and the callers then just drop the cast. For the loops, the listener collections should be declared with their element type, so the ArrayList casts and the now-unused ArrayList import in TTPPrivacySettings can go.

Null handling must not change. TTPUnityMessenger, PopupMgr, PrivacySettings and AppsFlyer may be absent, and callers check for null. Casting null never failed before, and a typed return must also hand back null for a missing service. A service registered under the wrong class used to fail at the caller's cast. Where that failure surfaces now depends on how the lookup is implemented, so it needs checking. A test should check that a lookup returns the same instance that was registered, and that it returns null for an unregistered type.